The transfer repository exposes its operations under single-letter names such as r, s, x, z, C, G, A, j, n, K and u, even though each carries a clear doc comment. Callers in the creation, edition, instant-payment and Wero reception code read as repository.G(...) or repository.n(...), so nobody can tell at a glance what a call does. That makes the code hard to review and easy to misuse. The methods should be renamed to say what they do, as getPayees already does. Behaviour must not change.

Right now each public method of TransferRepository before getPayees has a one-letter name, and its doc comment is the only clue to what it does. The bodies are thin. Each one calls a single transferApi method and usually maps the result through TransferAccount::fromAccountBapi, the mapper, or a small lambda. getPayees, just below them, already has a descriptive name, so the repository uses two naming styles side by side. The cost shows up at call sites. TransferEditionUseCase.fetchTypes calls x(), TransferBlueInstantPaymentUseCase calls G and C, and WeroReceptionActivationViewModel calls r(). None of these can be understood without opening the repository.

I'll name each method after the transferApi call it wraps. That gives getAccounts, getLabels, getPeriodicities, getEligibility, searchCreditors, searchDebtors, verifyTransfer, createTransfer, deleteTransfer, updateTransfer and getTransfer. It matches getPayees and makes each method's link to the API obvious. I could instead name them after the use-case verbs, like fetchAccounts or submitTransfer, but those belong to the use-case layer. Reusing them in the repository would blur the two layers, and submitTransfer is already used for both creation and deletion in different use cases. So I'll keep the API-aligned names and leave signatures, return types and bodies exactly as they are.

This is a pure rename, but a few spots need care. TransferEditionUseCase.fetchTypes calls x(), which returns periodicities. After the rename it reads getPeriodicities(), and the mismatch between the use-case name and the repository name becomes visible. I'll keep that call as it is. In the same class, submitTransfer maps to n, which becomes deleteTransfer. That matches the repository's own doc comment about cancelling a scheduled transfer. Whether the use-case name is right is a separate question and worth a look later. It isn't part of this rename.

Kotlin has no clash risk here. None of the new names collide with each other or with getPayees, and none shadow a property of the class. Names starting with "get" and taking no arguments would look like property getters to Java callers. That is harmless, but any Java code calling these methods will need updating too.

The call sites to update are TransferCreationUseCase (fetchAccounts, fetchLabels, fetchPeriodicities, fetchEligibility, searchCreditors, searchDebtors, verifyTransfer, submitTransfer), TransferEditionUseCase (submitTransfer, updateTransfer, fetchTransfer, fetchTypes), both the eligibility check and the creditor/debtor getters in TransferBlueInstantPaymentUseCase, and the account lookup in WeroReceptionActivationViewModel. Any unit tests that mock the repository by the old letters will stop compiling, and probably need the same renames. I should search the project for every remaining use of the old names, including tests and any DI or mock setup, since a missed one is a compile error rather than a silent bug.

Behaviour must stay identical, so existing use-case tests should pass unchanged once their stubs are renamed. If I add a test, it should pin down that each renamed method calls the matching transferApi method with the same arguments. For example, deleteTransfer should pass transfer.reference.id, and searchCreditors should pass query, debtorId and the operation-mode code. The test should also check that results are mapped as before, so any mix-up of methods during the rename would show up.